Three problems on the screen for adding an ad. An image chosen through the image picker is ignored when it comes back, so it never uploads. Only cropped images are handled. Tapping the save button twice while the save is running can store the same listing twice. Opening the map-position dialog a second time can fail, because closing the first dialog recycles the marker image.

Wanted: picked images upload like cropped ones, a save runs only once per tap, and the position dialog can be opened repeatedly. Right now each of these loses work, duplicates data or crashes the screen.

Right now onActivityResult only reacts to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The result from ImagePickerActivity falls through and nothing happens. I'll add a branch ahead of the crop one for the picker's request code, taken only when resultCode is RESULT_OK. It reads the Uri from ImagePickerActivity.INTENT_PATH into filePath and calls uploadImage, the same step the cropped path leads to. A cancelled pick still does nothing. The crop branch itself stays as it is.

The save button shows progressBar and calls simpanIklan, but the button stays live. A second tap before simpanIklan's delayed step hides the bar starts a second save. I'll disable btnIklan right before simpanIklan; hiding the bar alone wouldn't stop taps. I still need to check whether simpanIklan re-enables the button on a failed save. Otherwise the user can't retry without leaving the screen, and that may need its own fix.

For the marker, the position dialog scales R.drawable.marker to 75x75 and both buttons recycle these bitmaps on close. The bitmap currently comes from getResources().getDrawable(...). That one is probably shared through the resource cache, so recycling it spoils the next dialog even though the comment says each dialog makes its own. Decoding with BitmapFactory.decodeResource gives each dialog a fresh bitmap it can recycle freely. The BitmapDrawable import may become unused and should get a check.

A test should cover three things:
- an image picked through the picker calls uploadImage with that Uri;
- a double tap on btnIklan leads to one simpanIklan call;
- opening and closing the position dialog twice works without a recycled-bitmap error.